Reflexive verbs in compound tenses come out wrong. The pronoun is tacked on after the participle instead of going before the auxiliary, as in "me he lavado". Learners see incorrect Spanish for every reflexive verb in the perfect tenses. These forms should follow standard word order.

In the compound-tense branch of the conjugation builder, each person's form is built from the auxiliary read from the verbendings row, a space, the participle `pp`, and then `reflexivePronoun(reflexive, person)` appended at the end. The pronoun therefore trails the participle. Standard Spanish puts it before the conjugated auxiliary, so I will prepend the per-person reflexive strings (reflexiveYo, reflexiveTu and the rest) ahead of the auxiliary. Each string has to carry its own trailing space, and for non-reflexive verbs it has to be empty.

Beside that, when `moveToFirst` fails I want the cursor closed, so a missing ending row still fails loudly when the columns are read and the cursor does not leak. The test should pin down "me he lavado" for YO and "se han lavado" for ELLOS in Indicativo "Presente perfecto", written with a non-breaking space. It should also check that simple Presente still gives "nos lavamos" for NOS.